The device-information block in Logger's static initializer spells out the fully qualified android.os.Build for every field it reads: VERSION.RELEASE, CODENAME, INCREMENTAL, BOARD, DEVICE, and the rest. That makes a long, repetitive block harder to read and out of step with the imports the file already uses for other android.os classes. I want the block to read cleanly, with Build referenced the same way as Handler, Looper and Process. The logged output must stay exactly the same, including field order, labels and brackets. This is a readability cleanup that sits alongside similar tidying in the video segment classes.

Today the static initializer builds a device-description string in a StringBuilder. It appends each Build field with the full android.os.Build prefix, from VERSION.RELEASE through USER, and the closing bracket comes after USER. The whole sequence sits inside a try/catch on Throwable that prints the stack trace, so a failure while reading Build can't break the static initializer. The file already imports android.os.Handler, Looper and Process, so the fully qualified Build references stand out as inconsistent. That is the only problem. Behaviour is fine.

The fix is to add an import for android.os.Build and drop the package prefix at each use. I considered a wildcard import of android.os.*, but the existing imports are explicit per class, so a single explicit import keeps with the file's style. Another option was to cache Build.VERSION in a local, but that adds a variable for no real gain and changes the shape of the code more than a cleanup should. Before adding the import I need to check that nothing else in the file or its package declares a class named Build, which would shadow or clash with it. That is probably not the case, but it's worth confirming. The try/catch, the label text, the bracket placement and the field order all stay as they are.

This matches related tidying in BaseSegment.ensureFrame, which uses Bitmap instead of android.graphics.Bitmap, and in ImageSegment2, which imports BitmapUtils. Those changes are independent, though. No new test logic is needed. At most, a check can assert that the generated device string keeps the same format, starting with "VERSION.RELEASE:[" and ending with "USER:[...]". Compiling cleanly is the main confirmation.